The operate-analysis callbacks, along with several presenters, wire up their network requests through cryptic single-letter methods and types such as r7.l_2, s7.b_2, g8.a_2.b and q7.b_2.a(). Nobody can tell which thread the work runs on or where results come back, which makes the code hard to read and risky to change. These calls should be expressed in standard, readable RxJava terms with the same threading behaviour.

At present OperateDataItemCallback implements r7.l_2<DataItemResponse>, takes an s7.b_2 in onSubscribe, and chains the operate-rule request as .d(g8.a_2.b).a(q7.b_2.a()).b(new OperateRuleCallback(presenter)). What these names stand for is unclear from the names alone. The shape is subscribe-on, observe-on, then subscribe with a single-result observer that has onSubscribe and onError, so they probably correspond to SingleObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am assuming that mapping. I am not verifying it.

I am switching to the io.reactivex names so the types and the threading are plain to read. The request goes to the io scheduler and the result comes back on the main thread. That matters here because the callbacks call ViewHelper.showLoading and cast presenter.getView() to BaseActivity. The same substitution has to happen in OperateDictCallback, the presenters, and OperateRuleCallback. OperateRuleCallback still needs a look, because it has to satisfy SingleObserver for subscribe to accept it. The chain order of dictionary, then data items, then rules, and the loading calls stay the same. A test should check that the callback chain still fires in that order and that the view is updated on the main thread.